Several Robolectric activity tests repeat the same eight-line sequence to delete an item: click the delete menu entry, check and accept the confirmation dialog, check and dismiss the success dialog, then follow to the next screen. Make that sequence one shared step so each test stays short and the flows stay consistent.

In NotificacionesActivityTest the deletion check clicks R.id.menuEliminar through shadowOf, then takes the dialog with dialogo() and asserts that its message is R.string.deseaEliminarNotificacion. It presses button1, asserts that the next dialog shows R.string.eliminacionExitosaNotificacion, presses button2 and casts siguiente(detalle) back to NotificacionesActivity. ReporteFallaActivityTest and CronogramaActivityTest (twice) do the same thing, and only the menu id, the two string resources and the cast target change. MantenimientoActivityTest also confirms its actividad deletion, though there the success dialog is handled by aceptar.

I am adding one static helper to Escenario beside pulsar and dialogo. It takes the screen, the menu item, the question string and the success string, and it returns the Activity reached afterwards. Escenario needs an assertEquals import for it. Callers keep their own cast, so each test still checks that it lands on the expected screen. The helper keeps both message assertions and the same button1/button2 order, so the tests check exactly what they did before. MantenimientoActivityTest can use it too, as long as its success dialog really closes with button2; I need to check that against what aceptar does.